The song list adapter's methods for checking, adding and updating download rows have generic names like add, contains and setProgress. Callers cannot tell at a glance that these are keyed by song path. The adapter should expose clearly song-specific names, with unchanged refresh behaviour.

The download list refresh walks the manager's tasks twice. First it adds a row for each task whose path the adapter does not yet contain, so repeated refreshes create no duplicates. Then it fetches the tasks again and pushes each task's progress by path. The calls contains, add and setProgress read like plain collection or view operations. They probably also risk confusion with similarly named members of whatever base class the adapter has, which still needs a look. I am giving them song-specific names rather than leaving the names alone and adding comments, because the calls are the public surface every handler uses.

The logic here stays the same. The duplicate check still guards the add, and progress is still updated after the second fetch. Every other caller must move to the new names. That includes the action handler, which sets progress to -1 by path before removing a task, and the scan handler that rebuilds the list. A test should confirm that two refreshes over the same tasks produce no duplicate rows, and that progress lands on the row matching each path.